Players can drag items across slots of a plugin GUI and place or spread items into it, because only clicks are intercepted today. Any drag that touches the GUI's own slots should be blocked, so its contents cannot be altered or items lost. Drags that stay entirely inside the player's own inventory should keep working.

Right now GuiListener looks up the open Gui by the view's top inventory in OPEN and passes InventoryClickEvent to gui.handleClick. InventoryDragEvent is a separate event and nothing listens for it. A click-and-drag that spreads items across slots therefore never reaches the GUI, and items can land in the menu.

I'll add an onDrag handler that uses the same OPEN lookup. It cancels the event only when one of event.getRawSlots() is below gui.getInventory().getSize(). Raw slots number the top inventory first, so anything below that size is a GUI slot. A drag confined to the bottom inventory stays untouched, which is better than cancelling every drag while a menu is open. I'm not sending drags through handleClick, because it expects a click event. A test should pin down three cases: a drag touching any top slot is cancelled, a drag touching only bottom slots is not, and a drag with no registered Gui is ignored.